The shared error helpers on `f0` are called `S` (which maps a throwable to an error type) and `R` (which turns an error type into a message for a context). These names say nothing about what the helpers do, so every error path that calls them is hard to read and easy to misuse. They should have descriptive names that state their purpose.

Across the app, the generic failure paths hand their throwable to `f0.S(...)` and pass the result to `showErrorDialogFor` or `showErrorDialog`. In this quiet-mode details fragment, that happens in two places. One is when `patchQuietModes` returns null, where a `NullPointerException` is wrapped. The other is the generic branch of the error handler, reached when the error is not the maximum-elements `RequestErrorException`. The base activity and the privacy activity call `f0.R(context, errorType)` to get the message text. I am renaming `S` to `errorType` and `R` to `errorMessage` so that each call site reads as what it does. I am keeping the behaviour exactly as it is.

This is a pure rename, so the special-case branches stay untouched, such as the too-many-reminders message. The rename has to reach every caller in one go, in Kotlin and Java, in fragments, consumers and activities. That includes the fully qualified `kotlin.reflect.f0` call sites. The helper's own declaration also needs updating. A compile of the whole project is the real check. Existing error-dialog tests should still pass without any change.